Several local variables and fields carry misspelled names: `tiem` in the chat expiry check, and `newStard` and `sugesstionPopupWindow` in the UI builder. The misspellings make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In RCUtils, the send path reads a per-target expiry from AppSPUtils under "<targetId>-EXPIRE_TIME", defaulting to 0L, into a Long named `tiem`. It compares that against the current time in seconds, and when `tiem <= currentTimeMillis` it asks ChatPresenter to fetch a fresh due time and chatTitle. The name `tiem` is a typo and says nothing about what it holds, so I'll call it `expireTime`, which matches the stored key. The comparison, the default of 0 and the seconds unit all stay as they are, so a first send to a target still triggers the server request.

The same cleanup covers UiBuilder: the field `sugesstionPopupWindow` becomes `suggestionPopupWindow`, and the local `newStard` becomes `newStandard`. Every reference has to be renamed consistently or the build breaks. I'll probably grep for other uses of the old spellings elsewhere. These are pure renames, so a successful compile plus the existing expiry and suggestion-popup behaviour is what a check needs to confirm.